The VoiceMemoAdapter keeps its selected IDs, memo list and saved IDs in raw, untyped collections. That produces unchecked-type warnings and leaves element types to guesswork. The fields should declare what they hold, so the compiler checks how they are used and the code is easier to read.

Right now checkedIds, savedIds and memos are declared as a bare HashSet and ArrayList, and the constructor fills them with raw instances. Anything pulled out of them is an Object, so any caller that wants an EventRecord or an ID string has to cast. The compiler also can't catch code that puts the wrong kind of value into one of them. From how they're used, the ID sets hold strings and memos holds EventRecord entries. I'll type them as HashSet<String> and ArrayList<EventRecord>, and use the diamond operator in the constructor.

This changes types only, not behaviour. The fields stay final and public, and the constructor still makes three empty collections and stores the activity. Callers in this adapter and in VoiceMemoManagerActivity probably have casts that are now redundant, or put non-String keys into these sets. I still need to check those call sites, because a mismatch there becomes a compile error instead of a silent bug. Compiling cleanly is the real check. A test that the constructor yields empty, mutable collections would be enough.